The dashboard products module reaches the gateway and page-launch helper through names that say nothing about what they do. The helper class is called `setAlignmentMode`, which sounds like a layout setting. Its page-launch method is `read`, its service-call method is `MediaBrowserCompat$CustomActionResultReceiver`, and the success listener is `ServiceLauncher.ItemReceiver`, whose method is `RemoteActionCompatParcelizer`. Anyone reading the product-selection click, the search, or the section-expansion code has to dig into the helper to learn what happens. I want these calls to read as what they are: a page navigation and a service call with a success callback. Behaviour must stay exactly the same.

In this module, the helper is used in three places. The product-selection click builds the helper around a weak reference to the hosting `BaseActivity` and calls `read` with "cs//settings/productselection", a fresh `BaseGsonInput` and a null output. The search path sends `sendSms` with a `teardownAttributionS` collector. Its callback casts the result to `DashboardProductsSummaryDetailMobileOutput` and passes the rows, product type, search text and delete item to `updateSectionRows`. The section-expansion path picks `trackSubscriptionI` when embedded and `getWorkInfoById` otherwise. Its callback is the only place that sets `open` on the section, so the section stays closed until detail rows arrive. None of that logic is wrong. The problem is that the names hide it.

I'm renaming in place rather than wrapping the old helper in a readable façade. A façade would leave two names for one thing and keep the confusing one alive. So the class gets a name that describes navigation and account-detail work. The page method becomes a launch-page call and the service method a plain launch. On `ServiceLauncher`, the success listener becomes a success callback with an `onSuccess` method, and the error listener and its `write` method become an error callback with `onError`. The arguments, collectors and callback bodies stay as they are. The now-unused `o.setAlignmentMode` import goes away, and the new class is imported from `app.core`.

This can't land in one file. The helper and the `ServiceLauncher` interfaces are also used by the accounts card view, the abstract products card view and other widgets. Every anonymous callback overrides the interface method by name, so all callers must move together. The `@Override` annotations help here: any override left on the old name fails to compile instead of silently never being called. Those files probably also drop other unused imports while they are touched, and I should check that each one still compiles cleanly.

For verification, compiling the whole project is the first check. Beyond that, a test should pin down three things. The product-selection click still launches "cs//settings/productselection". A successful search still feeds its rows into `updateSectionRows`. A section is marked open only after the success callback fires, not before.